The lobby edit screen crashes when the host's stored phone number is shorter than 10 characters, because building the masked welcome hint assumes a full-length number. The screen should always open and still show a hint with the middle digits hidden, whatever the number's length.

When there is no host name, the announcement hint is built from appStorage.getPhoneNo(). The code keeps the first three characters with substring(0, 3), puts "xxxx" in place of characters 3–6 in the middle, and appends substring(7, 10). The comment before it even states that the number must be at least 10 characters, or substring throws. So an empty, short or partly saved number makes substring throw StringIndexOutOfBoundsException, and the fragment crashes. I could add a length check with a fallback hint, but Kotlin's take and drop already clamp to the string's length. So phoneNo.take(3) + "xxxx" + phoneNo.drop(7).take(3) keeps the same positions without any branching.

For a 10-character number like "9876543210", the result is still "987xxxx210". Longer numbers still keep only characters 7–9. A short number gives whatever exists: "12345" becomes "123xxxx", and an empty number becomes just "xxxx". I'll update the comment to say this. A test should pin down lengths 0, 3, 5, 9, 10 and 12, and check that none of them throws.